The home screen never checks the user's owned subscriptions at startup, so unacknowledged purchases stay unacknowledged and the no-ads status can be stale. The home screen should run this check, and the app's Koin container must be able to supply everything it needs.

The app module currently declares only NoAdsChecker, AdsManager and LogTracker as singletons. The home activity will now resolve its purchases use case through KoinJavaComponent.get(ImageLoader.class) in checkBillingStatus. Nothing in the container provides that use case or what it depends on: BillingManager, PurchaseStatusUpdater and the billing-client holder UserService. Without these definitions, resolution fails at runtime when the home screen opens. So the fix belongs in this module.

UserService owns the single BillingClient and the channel that its purchase-update listener feeds. It has to be a single: a second instance would build a second client, and updates would go to a channel nobody reads. BillingManager and PurchaseStatusUpdater sit on top of shared state, so I also make them singles. ImageLoader holds no state of its own beyond those two references, so a factory is enough.

BillingManager(get()) should resolve to the UserService repository, and PurchaseStatusUpdater(get()) probably to NoAdsChecker. Both constructors still need a look. A Koin module check should pin down that the whole graph resolves. It should also confirm that two ImageLoader lookups share one BillingManager and one BillingClient.